In the custom home card settings screen, dragging cards or toggling one re-reads the saved config from storage each time. Both should instead write against the config the page already holds, so its in-memory state and the saved config stay consistent and the adapter's order is what gets saved.

Right now both the drag-end callback and the item click listener in CustomHomeCardActivity call CustomHome.loadCustomHome(), change dynamicCard (setting cardsList from adapter.data, or toggling the clicked item), and then call saveCustomHome. The page already holds a homeCardConfig, so each handler works on a second, freshly loaded copy. Anything else on the page that reads or later saves homeCardConfig still sees the old card list. A later save from it could then overwrite the drag order or the toggles. I am switching both handlers to use homeCardConfig directly. That way there is one source of truth for the screen, and it also avoids a storage read on every event.

I still need to check that homeCardConfig is loaded before the adapter's listeners can fire. I also need to confirm whether it is a mutable property that other parts of the page reassign. The save call and the CUSTOM_HOME_TOP_CARD_CHANGE event stay as they are. A test should drag, then toggle, and check that the saved config has both the new order and the toggled state.